The blue title bar at the top of our screens does not stay one row high. When a layout gives it a wrap-content height, it can grow far taller than intended and push the page content down or cover it. It should always appear as a single 48dp row: the back button on the left, the title centred, and the right-hand button and text on the right. Every screen that inflates the bar depends on this, so the fix must hold in all of them.

The bar's constructor sets a blue background and a minimum height of 48dp. It then adds four text children: the back button aligned left, the title centred in the parent, the right button aligned right, and the right text placed left of that button. Each child is created with WRAP_CONTENT width and MATCH_PARENT height. In a RelativeLayout whose own height is wrap_content, MATCH_PARENT children are measured against whatever height the parent offers. So the bar probably takes on the full available height, and setMinimumHeight only sets a floor, never a ceiling. That explains the overgrown bar.

I'll compute the 48dp height once and give it to every child as an exact height in place of MATCH_PARENT. The bar then wraps to 48dp on its own, so I can drop setMinimumHeight. I prefer this to changing every layout that includes the bar, because each screen would have to get it right, and the bar should size itself. I'll leave the horizontal rules and the padding passed to newText alone.

One edge case: a layout that gives the bar an explicit height taller than 48dp. The buttons would then sit in a 48dp strip, while the title, which is CENTER_IN_PARENT, would still centre vertically in the taller bar. I should check the layouts that use the bar for fixed heights. A test should inflate the bar with wrap_content and assert that its measured height equals 48dp times the display density, and that each child is that height. The broader binding test, which inflates every binding and checks that all its views are found, also exercises layouts that contain the bar.